In the buying-advice (consultation) list on a product's detail page, a question that has no reply yet can appear with someone else's answer and timestamp. This happens when a recycled row that last showed an answered question is reused for it. It shows most clearly when the list holds more answered questions than fit on screen and the user scrolls, or reopens the list after asking a new question. An unanswered question should always read "暂无回复" with no reply time, no matter which row it lands in. Otherwise customers are shown a wrong reply.

The adapter in BuyingadviceFragment fills each row from the consult's answerlist. It sets tv_answer and tv_time only when answerlist.size() != 0 and does nothing in the other case. ListView recycles row views, so a row that was bound to an answered consult keeps that answer text and time when it is rebound to a consult with an empty answerlist. The fix is to give the empty case an else branch that writes "暂无回复" into tv_answer and clears tv_time. AdviceActivity has the same conditional and the same gap, so I will give it the same else branch.

An alternative is to reset both views at the top of convert before the check, or to hide the answer block. An explicit else is smaller and makes the placeholder text visible to users. It also keeps the two adapters looking alike. I am not touching how rows are inflated or reused. The only defect is a view field that is left unset in one branch.

The current test can't catch this. It only checks that the new question heads the list after three entries, and three rows probably all fit on screen, so nothing is ever recycled. The test has to force reuse. After the first listing, I will add six more answered consults straight into the fake server's consults array so that the reload holds nine entries. The logged-in user then asks "能开发票吗？", and I expect nine consultations. I scroll the list down by three heights and back up so the top rows are rebound from recycled views.

Then I match the whole visible text with a regex. It should start with the new question and a time line, then "回复：" followed by "暂无回复" and an empty time line, and then the next consult from 李小橙. A second pass matters as well. I will reopen the product detail from the same MainActivity, which is why I keep a reference to it, and open buying advice again. I wait until the ListView list_scroll reports five children and check the same pattern, because a fresh fragment whose rows fill on screen is a different path from scrolling. I need JsonParser to build the seeded consults, and MainActivity as an import.